Typing quickly in the airport/city search box can leave the list showing results for an earlier, shorter query. This happens when an older search finishes after a newer one. The results should always match the latest text in the search field, so users don't pick from stale suggestions.

In onQueryTextChange the listener resets the adapter layout status, then calls mainScope.launch with a delay(100) before branching on whether newText is empty. Each keystroke starts its own coroutine and nothing cancels the previous one. If an older query's work takes longer, its result lands after the newer one and overwrites it.

The fix is to keep one Job reference as a private field inside the anonymous OnQueryTextListener. I cancel it before launching and store the new launch in it. That turns the 100 ms delay into a real debounce, and an in-flight older search can't publish late, provided its work reaches a suspension point that respects cancellation, which I probably still need to check in the search body. I keep the field in the listener rather than the activity, since only this listener uses it. mainScope cancellation on destroy stays as it is. A test should type several characters quickly and check that the final list matches the last query. Clearing the text should also land in the empty-text state and not show a stale result.